The static flag on GlRenderer that makes mesh layout keep each vertex's data coordinates scaled to 0..1 is named `wgtbuf`. The name is cryptic and suggests a buffer rather than a switch. It should get a clear, self-describing name so code that reads or sets it is easier to understand.

Today GlRenderer declares a static boolean `wgtbuf`, defaulting to false. Its comment says that when it is set, layout also keeps each vertex's data coordinates scaled to 0..1. In MeshPrimitive's layout loop the flag is checked three times. The first check allocates `g.weights[j]` (slotVertexCount times 4 floats) if that array is null. The second stores `PrimitiveBatch.mapRange(f, mins[n], maxs[n], 0, 1)` for each of the three components before `f` is normalized in place. The third appends a 1 as the fourth component. The flag is a switch for keeping these weights, not a buffer, so I rename it to `keepWeights`. That matches the existing comment and what the loop actually does.

This is a rename only. Every branch keeps the same body, the default stays false, and the layout logic is untouched. The field is static and package-visible, so I still need to search the project for any other reads or writes of `wgtbuf` and update them, or the build breaks. A test is probably unnecessary beyond compiling. If one exists, it should confirm that weights are produced only when the flag is on and equal the 0..1 mapping with a trailing 1.